In a video call, when a user turns on the blur effect and then picks a strength, the control message sent to the other side carries effect code "0" rather than the blur code. The peer therefore never applies the blur. The outgoing message should name the effect that is actually selected, with its chosen size.

In the test, clicking chat_blur sets renderer 0's effect to RENDER_EFFECT_TYPE_BLUR. chat.doResult(2) then sets the effect value to 0.7. The message currently sent after that is {"Type":"3","effects":"0","size":0.7}. The local renderer shows blur, but "effects" is "0". Probably the code that builds the message reads the effect code from the wrong place, or the chooser result resets it. I still need to check which. I want the fix where the message is built, so that it uses the renderer's current effect and not a separate value that can fall out of step.

The test should cover two things. First, the local renderer must still be on blur after the strength is chosen, so handling the chooser result must not reset the effect. Second, the sent payload must carry "effects":"1" with size 0.7. The incoming direction, where a peer sends effects 4 with size 0.3, stays asserted as edge on renderer 1.